On the home weather page, opening the radar view only turns on the loading state: the radar map for the current place never loads and no progress indicator appears. The pressure reading is also never filled in. Users should see the radar for the page's place load with visible progress, and see pressure in the unit they have chosen, either hPa or mmHg.

In HomeWeatherFragment, the radar branch calls mainActivity.setLoading(true) and then checks !pageLoaded && !radarActive, but that block is empty. Nothing ever starts radarWebView, so pageLoaded never becomes true. I will set radarActive first so a second tap does not start a second load, show progressBar, and enable JavaScript, since the radar page probably needs it. Then I attach a WebViewClient whose onPageFinished sets pageLoaded and hides the progress bar. The URL comes from WeatherUtils.buildRadarUrl with the address's lat and lng. I also post the timeout task, which is probably already radarTimeoutTask, after 15000 ms, so a page that never finishes does not leave the spinner up. I still need to check what that task resets, and whether radarActive is cleared when a load fails, so a retry can happen. Calling onPageFinished is not a failure signal, so the timeout is what covers stalled loads.

The unit block sets precipitation and wind text, but nothing sets pressureText. After that block I branch on WeatherUtils.isPressureInMmHg(getContext()). I use WeatherUtils.toMmHg with the mmhg_str suffix, and otherwise a rounded hPa value with hpa_str. I still need to confirm which data field feeds each branch. Tests should pin down that the radar WebView gets a URL built from the place's coordinates, and that the pressure text follows the chosen unit.